The totaller's tree and record API has been renamed across the package. GroupNode2 still calls the old method names for finding a parent node by path and for fetching grid field values, so it no longer matches the tree it depends on. It needs to use the current names so the package builds again and keeps its behaviour.

GroupNode2 looks up its parent by taking the parent GroupPath of its own groupPath when its depth is above zero. It then asks the tree for that node through findNodeByPath. getGridFieldValues passes the depth, the range end and the CrossTabObject to the tree's getGridValues. Other classes in the package are moving to the new vocabulary, for example reset instead of buildLevels, getInfo instead of getTotallerInfo, and RangeRecordFiller instead of GroupLevelMap. So the tree probably now exposes findNode and getGridFieldValues, and the old names are gone.

The fix is to call the new names with exactly the same arguments. Adding wrappers under the old names would only keep two vocabularies alive. Nothing else in the logic changes: a depth-0 node still returns null as its parent, and getRangeEnd(false) is still what gets passed along. I still need to check that the tree's renamed methods keep the same signatures and that no other caller of the old names is left. A test should confirm that parent lookup and grid values come out the same as before.